The privilege service order screen test only checks the guest name and product name. It never checks the amount paid. A wrong or missing price on the order detail page, or in the privilege entry of the orders list, would therefore go unnoticed. The test should also pin the displayed money.

PrivilegeScreensTest opens OrderPrivilegeInfoActivity with the entity id. It waits until the "姓名" value reads "李四", then asserts that productName is "高尔夫体验课" and that the PRIVILEGE_SERVICE orders list shows that product name. None of these checks touches price. The money rendering on the detail page (the moneyText view) and on the list card is therefore untested, even though it is what the user cares about most. I am making the same kind of addition to the VIP order screen test, so the two order types get comparable coverage.

I'll assert that moneyText on the detail page reads "¥250". I'll also assert that ordersShow for PRIVILEGE_SERVICE finds "¥250". That pins both the currency prefix and the formatted amount as it appears in both places. For the list I use a bare "¥250" rather than a labelled string like the VIP card's "总价:¥400". Whether the privilege card labels its price still needs checking, so the shorter match is less fragile. It still needs a look that 250 is what the seeded entity and its formatting actually produce.